The frame animation view freezes when one of its frame images fails to load. It keeps retrying that same frame on every tick and never moves on to the others. A broken or unreachable URL should be skipped so the animation keeps cycling through the frames that do load. The view also should not break if its URL list changes while cycling is running.

In start(), the loop on the IO dispatcher reads frameUrls[currentIndex], blocks on Glide's submit().get(), posts the drawable to the main thread, and only then advances currentIndex. All of this runs inside doTry, which probably swallows the exception. When a load throws, the advance is skipped, so after the delay the loop asks for the same URL again, forever. The loop also reads the shared frameUrls and currentIndex fields from a background thread. If the list is swapped or shrinks mid-cycle, the index can fall out of range or the modulo can use a different size than the read did.

I take a snapshot of the URLs and a local index when start() launches. Inside the try, I pick the URL and advance the index before the load, so a failure still moves on. That keeps the 0, 1, 2, 0 order. currentIndex stops being updated by the loop, so I still need to check whether anything else reads it to know the shown frame. I also need to confirm the starting currentIndex is within the snapshot's bounds. A test should make one URL fail and check that the following frames still display in order.